On the lock overlay's confirm button in the editor view, the touch handler never has the press point when the finger lifts. Each event starts with a fresh array, so on release only the release point is set. The handler should see both points so it can compare press and release.

Right now the touch listener on mYoudaoSureBtn makes a new two-slot Point array inside onTouch on every call. ACTION_DOWN writes points[0] and returns true, so ACTION_UP is delivered. But that UP call allocates a new array, so points[0] is null there and only points[1] gets filled. Whatever uses both points on release is working with a missing press point. The existing comment even says outright that only points[1] is filled on UP.

The fix is to make the array a field of the anonymous listener, so it lives as long as the listener and carries the press point over to the release. Keeping it inside the listener, not on EditorViewBase, keeps the state tied to this one button. I'm applying the same field move to the matching listener in FilterActivity. One edge case remains: a gesture with an UP but no fresh DOWN would reuse an old point, so that path probably needs a look. A test should press and release on the button and check that on UP both slots hold the right coordinates.